The client details panels are full of explicit casts that add nothing. Examples are wrapping node.getValue(FlightComplete.class) in a FlightComplete cast, casting a stowing-list template leg node's value to StowingListTemplateLegComplete before every getter, and casting the aircraft node's value to AircraftLight before an equals call. The compiler already knows these types, so the casts are noise and raise redundant-cast warnings. They should go, the code should read cleanly, and behaviour should stay exactly the same.

In this panel the aircraft comparison casts the aircraft element's node value to AircraftLight only to call equals on it against currentStowingList.getAircraft(). equals is defined on Object, so the cast adds nothing to the call except a chance of a ClassCastException. The call on a non-null value behaves the same without it, and the existing null check on that value still runs first. In setNode, node.getValue(FlightComplete.class) already yields the right type for the FlightProviderRule constructor, and the leg-copying loop casts sn.getValue() four times even though sn probably already carries the template leg type.

I am going to remove the casts and not add local variables or rename anything. The goal is a minimal cleanup that keeps the logic the same. The same pattern appears in the other detail panels and in the retail data handler, around NodeToolkit.getAffixClass, ConverterRegistry.getConverter and ServiceManagerRegistry.getService, so I am applying it there too for consistency. I am leaving necessary casts alone, for example where a raw Node or an iterator element still needs one.

The edge case to watch is the type of sn. If its declared generic type were wider than StowingListTemplateLegComplete, dropping the cast would not compile. So I need to confirm the declaration before relying on it. The compiler is the real check here. A test could pin down that copying template legs still sets the arrival and departure airports, leg type and number, and that the aircraft match still gives the same result when the stowing list is null or the aircraft differs.